When releasing the collection lock fails at the end of a take-snapshot task, the task never posts a failed result and the indexing status is never reset. Monitoring and clients are left waiting on a task that looks stuck. The failure should still be reported.

In `finalizeRun` for `TakeSnapshotReqMsg`, `unlock()` is called first. If it throws an `IRException`, the exception leaves the method right away. The status reset that follows, `IndexingStatus.getInstance(collectionID).set(8, -1, ...)`, never runs, and neither does any result posting later in the method. The same pattern exists in the revert-snapshot, rebuild and synchronize messages, so I am fixing it the same way across those handlers.

I wrap only the `unlock()` call in a try/catch. In the catch I reset the indexing status, post a failed `TaskResult` with "Take snapshot failed.", and rethrow the same exception so callers still see the unlock error. I could use try/finally, but then the normal path would post a result twice. The catch keeps the success path unchanged. A test should force `unlock()` to throw and check three things: the status is reset, exactly one failed result is posted, and the exception still propagates.